The recurring buy details presenter has fallen out of step with the shared MVI layer and the domain APIs, so it no longer compiles. The base presenter now takes a view type plus a state type, and passes events around as plain objects rather than as UiEvent. The order manager and bank services have renamed their streams and transformers. The detail screen's intents now come from the shared recurring buy view intents. I want the presenter brought back in line with all of this while keeping what users see: loading, deleting, pausing and resuming a recurring buy must behave as they do today.

Today RecurringBuyDetailsPresenter extends BasePresenter with the view state and UiEvent as its type arguments. Its externalEvents returns a Flowable of UiEvent, built from two sources. The first is orderManager.recurringOrder. It is flat-mapped to bankManager.fetchBank, drops FetchInProgress, pairs the order with the bank account (null unless the result is FetchSuccess), and applies take(1). The second is orderManager.transactions turned into a Flowable, and each emission replaces the transaction list. The event mapper shares the event stream. It turns DeleteConfirmIntent into DeleteRecurringOrderAction and PauseToggleIntent into UpdateRecurringOrderAction, but only once the state holds an order with a non-blank id. It then composes these with deleteTransformer() and pauseTransformer().

None of this matches the current APIs. Judging by the other presenters being migrated, BasePresenter now takes an MviView of the state as its first argument and the state itself as its second, and events travel as Any. So externalEvents, eventMapper and reducer have to be retyped to Flowable of Any, FlowableTransformer of Any to Any, and BiFunction of state, Any and state. I also need explicit merge of Any type arguments, because Kotlin no longer has UiEvent as a shared supertype to infer. On the domain side the order stream is now streamRecurringOrderItem and transactions come from streamTransactions. The transactions stream already looks like a Flowable, so the toFlowable call goes. The bank lookup is fetchBankAccount, and the Optional is unwrapped with orThrow rather than get(). That is safe here because it is only reached inside the isPresent branch. The transformers have become properties, deleteRecurringOrderTransformer and updateRecurringOrderTransformer. UpdateRecurringOrderAction now takes recurringOrderId, newStatus and source instead of orderId, status and amount, and source stays null.

For the intents, the detail-specific RecurringBuyDetailsIntent types go away in favour of RecurringBuyViewIntent. I could rename every reference in the body. But aliasing on import keeps the ofType calls and BiFunction generics readable and the body nearly untouched: Back as DeleteCancelIntent, Confirm as DeleteConfirmIntent, Pause as PauseToggleIntent, and DeleteIntent as it is. The pause flag on the new type is toPause rather than paused, so the status mapping reads intent.toPause. True still maps to PAUSED and false to ACTIVE. I keep the UiEvent import because it is possibly still used further down.

Some behaviour must stay exactly as it is. The take(1) still means only the first resolved order and bank pair reaches the reducer. Failures other than FetchSuccess still give a null bank account rather than an error. The withLatestFrom filter still drops intents that arrive before an order has loaded, so the !! on state.order stays justified. I am not changing the reducer's branches. Unknown events still leave the state unchanged, and a cancelled delete result still counts as completed. I do need to check that the new Back, Confirm and Pause types line up with the reducer's existing branches, which is probably where the cancel intent is handled.

Beyond this file, the view or fragment that attaches to this presenter probably needs to emit the new intent types and bind through MviView. Any factory or test that builds the presenter should keep working, since the constructor parameters are unchanged.

Tests should pin down a few things. An order with a bank fetch that ends in success yields one fetched state with that bank account, and a non-success result yields a null account. Later order emissions are ignored. Each transactions emission replaces the list. Confirm before the order loads produces no delete action, and after it loads it produces one with the order id. Pause with toPause true sends PAUSED and false sends ACTIVE, in both cases with a null source. Back leaves the order intact.